Tests in several areas (jobs, dish cards, released info) each carry their own copy of the "wait for the list row whose view reads this text" helper, and the copies differ in how they lay out and match rows. One shared helper should serve them all, so rows are found the same way everywhere.

The advertisement area's test helper class AdScreens already has a `row(RecyclerView, int id, String text)` method. It waits through `TestServer.waitFor` until `HomeFeedAndNewsTest.shows` finds the text in the view of that id. It then walks the list's children and returns the row whose view of that id holds the text. Elsewhere, JobScreensTest has a private `listed` that matches on all shown text. DishScreensTest has its own `row` that measures to a fixed width and returns null. ReleaseInfoScreenTest loops by hand with `TopScreens.shows`. These copies can disagree, for example matching any text in the row against matching only the title view. Right now AdScreens and `row` are package-private, so the other packages cannot use them.

I'll make the class and `row` public. Then the job, dish and release-info tests import AdScreens and call it with the id of the text view to match, such as `tv_work_name`, `tv_card_type`, `tv_amount` or `tv_title`. Their local helpers and loops go away. Matching by id is stricter than matching by shown text, so each caller has to pick the view that actually holds the text. The tests should still check that `img_top` is hidden on the found rows.